When the channel list download from the update host breaks off partway, the splash screen leaves the device worse off than before. The half-received file can replace the bundled channel list, its partial "version" line can be taken as the list's version, and the menu can be opened a second time after the failure has already been handled. A dropped download should behave like an unreachable host: the list in use and its recorded version stay exactly as they were, and the menu opens once. Tests should cover this, and the unreachable-host case should also confirm the version stays unchanged.

Right now the download task in Splash opens a FileOutputStream straight onto the live channelsDB file, so the old list is truncated as soon as the stream is opened. If the connection drops, the catch block publishes -1, which sends 1003 through onProgressUpdate, but doInBackground still returns null. onPostExecute then sends 1002 as well, so the menu is probably started a second time. Progress is also computed as total * 100 / fileLength. When the server sends no content length, fileLength is probably -1 or 0, and that calculation either gives nonsense or fails.

My plan is to download into a sibling ".part" file and rename it onto channelsDB only after the read loop finishes cleanly. That way the list in use is replaced only by a complete download. I could try to restore a backup after a failure, but that brings back the same half-written state if the app dies partway. On failure doInBackground returns the exception text instead of null, and onPostExecute returns early on a non-null result, because 1003 has already been sent. I will publish progress only when fileLength > 0.

The test needs a host that really drops the connection mid-body. I'll use an HttpServer on the loopback address. Its /info handler serves the stub info file, which probably points at /channels_new. The /channels_new handler sends a zero-length header, so the body is chunked with no length. It then writes "version=2\nAl", flushes, and throws to cut the connection. I point Util.updateInfoURL at that server and check that startAndReachMenu still returns the bundled list. Then I wait for the AsyncTask serial executor to drain by queuing a latch behind the download, idle the main looper, and assert two things: no further activity was started, and getDbVersion is still -1. The unreachable-host test also gains the -1 version check.